On the master list home page, three things go wrong. A user on the favorites tab who logs out and comes back finds the page switched away from favorites but still showing stale or empty content. Opening the city dropdown can show no cities if area data has not loaded yet. A first-page load can be refused while an earlier request still counts as loading. Each case should end with the user seeing correct, filled content without having to act again.

Right now onShow only calls syncLoginState. That function can probably move tabIndex off 1, the favorites tab, when the user is no longer logged in. If it does, nothing reloads the list, so what the user still sees is favorites data, or nothing at all. I'll record before the sync whether tabIndex was 1, and call retryLoad only when it was 1 and no longer is after the sync. Reloading on every show would refetch needlessly, so I keep it to that case. The city dropdown's onOpen only calls handleDropdownOpen(0). If areaReady is still false at that point, I'll call loadAreaData so the options fill in on demand.

The loadMore problem is the guard in genLoadMore. It returns early whenever isLoading is true. When a reload is still in flight, or a stale request has left isLoading set, a first-page request is dropped and the list stays empty. RequestGuard already drops replies that a newer request has overtaken, so a fresh first-page load can safely go through. I'll keep isLoading blocking except when pageIndex is 0 and pageList is empty. The hasNextPage check stays as it is. Tests should cover these cases: favorites then logout then onShow triggers a reload, while staying on favorites does not. Opening the city dropdown before areas are ready triggers the load. An empty first page loads even while isLoading is true, and a non-empty list still blocks concurrent loadMore.